The download tests share one activity and one notification service between calls to the page-download helper. The first call creates them and every later call reuses them. A second download in the same test therefore runs against leftover state, so results depend on call order. Each simulated download should start from a freshly set up activity and a freshly created, bound and started service.

Right now `downloadFromPage` builds `MainActivity` only when `main` is null. Further down, the service is built, bound through `setComponentNameAndServiceForBindService`, and given `startCommand(0, 1)` only when `service` is null. Any later download in the same test goes to the first activity's WebView and the first service instance. The new plain start intent never reaches a service through that startup path, so each download after the first is not exercised the way the first one is. Dropping both null guards and rebuilding every time makes each download independent. I considered resetting the fields in a teardown method instead, but that would still leave multi-download tests sharing instances within a single test.

I need to check that nothing relies on `main` or `service` surviving across helper calls. An example would be a test that expects both downloads to land in one service's state. Such a test probably has to be rewritten. The earlier instances are never torn down when they are replaced, so it is also worth checking whether that matters. A test should pin down that a second download gets its own service, started with that download's intent, and that `downloadInformation` carries the second URL.